When an offline SCORM package reports its results and the suspend_data text contains double quotes, the stored record should match exactly what the package sent, and the completion status should still be saved. Learners' progress in quiz-like SCORM content must not be lost or corrupted because of punctuation in their answers.

The offline SCORM player hands results to the app through the "AndroidFunction" JavaScript interface. Its showToast method receives the payload as a quoted JSON string, and the app then records the completion status and the content JSON for "55" under module "21". What I still need to check is how that handler unquotes and parses the payload. If it strips the outer quotes naively or rebuilds the JSON by hand instead of decoding the string properly, escaped inner quotes such as those in answer "Front door" would either break parsing or be stored in altered form. Only a full string decode before parsing keeps the text intact.

The test should mimic what the page does. It opens ScormOfflineActivity with a minimal manifest and index page, builds a JSONObject with completion, success, score and a suspend_data containing quotes, and calls showToast with JSONObject.quote of that string. It then asserts that getScormCompletionStatusValues returns "completed" and that the stored JSON for type "4" equals the sent string exactly, character for character.